Applying cascading filters to a filter whose top-level expression is a single condition (not a multiple conditional expression) crashes with a ClassCastException when that condition references a prompt. Such filters should simply get no cascades. Separately, when the cascade target sits inside a nested subgroup, the dependent filter built for it should be reported as finished, so callers stop adding later leaves.

In buildCascadeRule, the main expression is cast straight to MultipleConditionalExpression before buildDependentFilter is called, and a comment admits that a single-condition filter with a prompt fails there with a ClassCastException. A single condition has no earlier leaves, so there is nothing to cascade from. I'll add an instanceof check that returns null, which callers presumably already handle, since buildDependentFilter can return null and the cascade then stays null. I prefer this to catching the exception or making the dependent-filter builder accept any expression, because it states the real rule directly. The Javadoc on applyCascadingFilters should then say no cascades are built, not that they are built and dropped.

In the dependent-filter builder, when a recursive call on a subgroup comes back with isFinished set, the outer dependentFilter is returned without its own finished flag. A caller one more level up would keep appending leaves after the target. Setting finished on the outer filter before returning carries the stop signal through nested groups. Tests should cover a single prompt condition yielding no cascade and no exception, and a target two subgroups deep whose dependent filter excludes the leaves that follow it.